On a successful login, the password-age check is done a second time after the session's login info has already been built. The 90-day expiry warning should come from the login info already loaded, so one login does not repeat the same work.

Right now the success path calls commonLoginService.getLoginUser(userid) and stores the result straight into the session under "LoginUserInfo" + userid. A moment later it calls ifModifiedTime(userid) to decide whether to add the 90-day password warning to result under key 2. Going by the comment I'm leaving, getLoginUser already works out whether the password is overdue and exposes it through getUser().isModifiedtime(). So the second check does the same work again.

I'll hold the LoginUserInfo in a local, put that same object into the session, and branch on loginUserInfo.getUser().isModifiedtime(). The message text and the result key do not change. I'll keep ifModifiedTime for now, since other callers probably use it, and that still needs a look. I also need to confirm getUser() can't return null here. A test should check that the warning appears exactly when the flag on the loaded user is set.